When several threads log through SdkLogger at the same time, output from different calls can interleave or come out garbled. This makes SDK logs hard to read and debug in multithreaded apps. Each log call at every severity (debug, info, verbose, warning, error, fatal) should be written as a whole, not mixed with output from other threads.

Today every static log method in SdkLogger (logDebug, logError, logInfo, logVerbose, logWarning, logFatal) returns early when isEnabled() is false. Otherwise it builds and emits the message. The comment in logDebug notes that it creates a stack trace when logging is enabled, so it probably does several steps per call. Nothing orders those steps across threads, so concurrent callers can interleave their output. The simplest fix is to make each of these static methods synchronized. They then share the class monitor, and a whole call runs without another log call cutting in.

I prefer this to a dedicated lock object or a queue because it leaves each method's body as it is. A queue would also change when output appears. The cost is contention when logging is disabled, since the isEnabled() check now runs under the lock too. That check is cheap. Any other path that writes log output outside these methods probably needs a look. A test should start many threads logging at once and check that each message comes out whole.